The Robolectric tests for the launcher each fake gestures their own way. Several test classes have private swipe, long-press and double-tap helpers that build MotionEvents by hand, and two near-identical swipe helpers exist side by side. These copies drift in timing, in how they find a view's position, and in how long they idle afterwards, so one gesture can behave differently from one test to the next. The wanted outcome is one shared set of gesture helpers that every test uses, with a single meaning for a swipe and a long press.

Today OwnerGuestTest fakes a swipe by calling Touch.swipe with a final argument of 1 and then calling StartLauncher.idle() by hand. It does this in changeUser and again when it swipes across the profile picture. It also calls Touch.longPress(home, view), which presses the middle of the view for a second and then lifts. StartLauncher, meanwhile, has its own swipe that builds the DOWN, five MOVEs and the UP itself. HomeWidgetsTest has yet another copy, and FirstRunTest has swipeLeft. HomeAppsTest hand-builds a long press that can end in a MOVE rather than an UP, and it also has a private doubleTap.

The cause is simple: there are helpers in Touch, but they don't cover every variant the tests need. So some tests have their own copies.

My plan is to make Touch the single place where events are built. Its view-based longPress gains a `by` argument: at 0 the finger lifts, and otherwise it moves on by that many pixels. The coordinate overload gets the same argument, and the old three-argument form stays and passes 0. That lets HomeAppsTest.press collapse into one call. StartLauncher.swipe becomes a thin wrapper that calls Touch.swipe(..., 1) and then idle(), and it takes an Activity rather than a HomeActivity.

With that in place, OwnerGuestTest's "swipe then idle" pairs become single StartLauncher.swipe calls. Each view long press passes 0 explicitly, because the two-argument view overload goes away. I'd rather not keep a default overload for views. It would make it too easy to forget that some callers move instead of lift.

There are edge cases to keep in mind. HomeAppsTest used getLocationOnScreen, while Touch uses getLocationInWindow, so its coordinates may shift slightly. That still needs a check. Its old press also idled with the shadow looper for a second, and now Touch's ShadowLooper.idleMainLooper(1, SECONDS) does that job. The double tap moves to Touch.doubleTap(home, 360, 600), and the caller keeps the one-second idle that the old helper did.

The existing assertions should pin the behaviour down. The crop intent must target WallpaperSet with "GUEST" as the extra. Deleting the picture must remove the file. A blank rename must give "No name". The wrong-pattern display mode must show after the profile swipe. The widget sheet must open after both the edge swipe and the long press. All of these should pass unchanged.